The social journey lists no longer build. JourneySelectionDialogFragment now exposes its button callback under a new listener contract. CreationsMoreDialogActionType now builds its action list from isMine, isDeprecated and isPublic. The journey event bus now sends through a different call. SocialJourneysFragment still uses the old names for all three. It needs to follow the new APIs and keep its behaviour the same. The share/more dialog on a journey card should offer the same actions as before, and deleting a journey should still tell the other journey lists.

SocialJourneysFragment implements JourneySelectionDialogFragment.ActionListener and overrides onActionSelected. When the share button on a card is tapped, it creates the dialog and registers itself through setActionListener. It builds the action list with getSupportActions(isMyJourney, withRequests = false, withGroups = true). After a successful delete it calls JourneyEventBus.publish(DELETE, journeyId). The dialog and the action type have been reworked, and the new JourneyEventBus object offers post(type, journeyId), which posts the id to a MutableLiveData per event type. So every one of these call sites is stale. JourneyDetailActivity and EditJourneyActivity are switching to OnDialogButtonClickListener as well.

I'll make the fragment implement OnDialogButtonClickListener and override onDialogButtonClicked with the same Action and payload signature. The handler body stays unchanged: it casts the payload to a String id and acts only on SHARE, DELETE and REPORT. The listener now looks like a property, so I assign onDialogButtonClickListener inside the apply block rather than calling a setter. For the action list I call getActionTypes with isMine = isMyJourney, isDeprecated = false and isPublic = true. I'm assuming these map onto the old flags: ownership, no request entries, and the public/group variant. I still need to read the new function to confirm the DELETE and REPORT choice by ownership matches what getSupportActions did. Otherwise the dialog could quietly gain or lose buttons.

The delete flow calls post, which uses postValue. That means delivery is asynchronous and several quick deletes may collapse into the last id. A check should confirm that other lists observing the DELETE live data still drop the item. A test should pin down that a journey of mine gets delete while someone else's gets report. It should also confirm a successful delete posts its id on JourneyEventType.DELETE, and a failed one posts nothing.